In the code that places the toast above the pressed button, the variables that hold the button's on-screen centre are called parentCenterX and parentCenterY. They describe the button, not its parent, and parentHeight is used in the same expressions. A reader easily confuses the two and misreads the offset math. The names should say what the values really are, with no change in behaviour.

Right now the code takes the button's global visible rectangle, gvr, and finds its midpoint, then stores it as parentCenterX and parentCenterY. From that midpoint and the root's half-width and half-height it computes yOffset and xOffset. The vertical check is "centre <= halfHeight": above the screen middle the toast goes up by the distance to centre plus parentHeight, and below it the distance term's sign flips while parentHeight is still subtracted. The horizontal branches split at halfWidth with < and >=. Those midpoints come from the button's own bounds. The "parent" prefix is wrong, and it reads like a sibling of parentHeight, which really is a different quantity. That makes the offsets look as if they mix two views.

I am renaming the two midpoints to buttonCenterX and buttonCenterY everywhere they appear. The arithmetic, comparisons and signs stay exactly as they are, and so does the comment's worked example. I am not touching parentHeight in this change; whether it also deserves a rename needs a separate look. Nothing outside this method should depend on locals, so no other callers change. A test only needs to confirm the toast's computed offsets are identical before and after.